The Assign dialog's device list goes stale. It is built from a sorted snapshot of the device table taken the first time the dialog opens. Devices added or removed later never show up, or linger, on later opens. Each time the dialog is shown, the list should reflect the current device table.

The dialog is a singleton. Right now the full build sorts deviceTable into sortedEntries only when that field is null, and the field comment says so: the array is sorted once and reused for the singleton's life. Because of that, a device put into the table after the first show never appears, and a removed one still lingers in the array as an entry whose value Hashtable.remove has set to null. The group filter reuses the same array, so it inherits the problem.

I could try to patch the array when the table changes, but there is probably no single hook for that. Re-sorting on every full build is simpler, and that build already resets the combo to "All". The filter should keep reusing the latest sort until the next show. The comment needs rewording to match.

A test should remove one device and add another, reopen the dialog, and check that the device list contains the new one in IP order. It should also check that the selected list is unchanged, and then restore the table afterwards.